The board menus call shared helpers under different names for the same job. Resetting a board is clearBoard in one menu, resetBoard and prepareBoard in others, and MenuItems2 has two naming styles. This makes the menus hard to read and maintain. One consistent set of names is wanted, with no change in behaviour.

In this Yacht menu, the launch slot 49 is drawn with MenuItems2.launchItem(). A click on it calls Main.clearBoard(s.frame) and then resets, saves and redraws the YachtGame. Other menus do the same things under different names. Ludo calls Main.resetBoard, Chess calls Main.prepareBoard and Reversi also uses clearBoard. MenuItems2 is split the same way: some menus use createLaunchItem and others use launchItem. I'm settling on Main.resetBoardState and the create-prefixed MenuItems2 builders everywhere. Ludo and Chess already use the create-prefixed builders, so aligning them is the smaller change.

For this file that means just the two call renames. The slot-49 check and the order of the board reset followed by game.reset and game.save stay the same. The old names have to be removed or redirected in Main and MenuItems2, and every remaining caller still needs a look. A test should pin down that clicking slot 49 still clears the frame before resetting, that the score is zero afterwards, and that other slots do nothing.